The NotificariEditare date format factory implements an unclear `h.a.b_2` interface and null-checks through an unclear `h.a.d_2.a` helper. Nobody can tell what these mean. It should use the standard Dagger factory contract and precondition check that readers recognize, matching the other generated factories.

DateFormatFactory for NotificariEditareModule implements `h.a.b_2<SimpleDateFormat>`. Its static `provideDateFormat` calls `instance.provideDateFormat()` and passes the result to `h.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, `h.a.b_2` probably plays the role of Dagger's `Factory` and `h.a.d_2.a` the role of `Preconditions.checkNotNull`, but the names themselves are unclear. The same pattern appears in the sibling factories for SyncSettingsModule, SetariZoneModule and the presenters, where `k.a.a` likewise stands in the slot of `javax.inject.Provider`.

I am switching this class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I will use fully qualified names so the imports stay as they are. The same swap has to happen across the other factories so their types still line up with the presenter factories that receive a `Provider<SimpleDateFormat>`. Behavior should stay the same: a null from the module still throws with the same message. A test should pin that down, and should also check that a non-null formatter comes back unchanged.